StateMediator gets its updates through two observer classes from a separate package whose names say nothing about which source they handle or how they combine state. The wiring should be readable within the class itself, with the same merged ConnectState behaviour.

StateMediator registers connector.errorState and connector.noInternetState as sources. Today each source goes through an opaque helper: ObserverDispatcher2 for errors and DispatchingObserver for connectivity. Nothing in this class says which one reads what, so anyone reading the mediator has to open another package to see how a value becomes a ConnectState. The comment above combineState already states the rule: values whose bit is set in the mask are read from the connector, and a missing connection wins over a token error. I'd rather apply that rule right where each source is added.

I'll replace each helper with a lambda that calls combineState with the fresh value and the other slot null. I pass mask 2 for errors and 1 for connectivity, so the slot for the other source is probably filled from the connector. Before doing this I need to confirm that the old helpers used exactly these masks and argument positions, because swapping them would quietly break the rule that a missing connection wins. The observers imports are no longer needed. The helper classes themselves stay in place, and I should check whether anything else uses them. A test should emit on each source separately and together, and check two things: that an error alone produces the error state, and that no internet overrides a token error whichever source emits last.